FontTypeManager already mirrors FontRepo's default font size level, but not its default font name or default font weight. Callers that go through FontTypeManager for reader font defaults therefore cannot get these two values from it. They should be able to, and the values should always match FontRepo's.

Right now FontTypeManager exposes APP_DEFAULT_FONT_SIZE_LEVEL, which simply points at com.tencent.calvaza.font.FontRepo.APP_DEFAULT_FONT_SIZE_LEVEL. Its comment says it is the same default as FontRepo's. FontRepo also holds an APP_DEFAULT_FONT_NAME (a String) and an APP_DEFAULT_FONT_WEIGHT (a float), and FontTypeManager has no counterpart for either. Code that reads reader font defaults through FontTypeManager, such as reader fragments that import both classes, probably needs them.

I will follow the existing pattern: add two public static final fields that point directly at FontRepo's constants, using the fully qualified name as the size field does. I will not copy the values, because copies could drift apart from FontRepo's. This way FontRepo stays the single source of truth. I still need to check which callers should switch to these fields.

A test should check that each field equals FontRepo's value.